MyActivityObserver has no way to receive its callback when it is built, so onCreate calls the callback without checking it and fails if nothing set it first. I want the callback to be supplied at construction, and a plain observer with no callback to handle onCreate without crashing.

Right now MyActivityObserver has a private Function0<Unit> callback field but no constructor that fills it. onCreate removes the observer from owner.getLifecycle() and then calls this.callback.invoke() directly, and the comment there admits the callback must be set before the event arrives. If nothing has set the field, the first ON_CREATE ends in a NullPointerException. The removal happens before the call, so the observer stays detached either way.

I'm adding a constructor that takes a @NonNull callback and checks it with Intrinsics.checkNotNullParameter, so a null passed there fails at once, and I'm keeping an explicit no-arg constructor so existing callers still compile. I'm not forcing every caller to pass a callback; onCreate will guard with a null check instead, and the comment will say so. Tests should check three things: the callback runs once on create, the no-arg observer still detaches without throwing, and the observer is removed before the callback runs. Constructing with null should throw.